In HomeActivity, the two observers that merge the update-check and last-visited-course results are held in locals called `combine` and `combine1`. These names hide which source each one handles, so the merge logic is hard to read and maintain. Give them descriptive names, with no change in behaviour.

In this block, `result` collects two sources. One is `updateLiveData`, the `callAPI` wrapper around `checkForUpdate()`. The other is `courseLiveData`, wrapping `getLastVisitedCourse()`. Each source gets its own observer: a `CombinedUpdateObserver` stored in `combine` and a `CombinedCourseObserver` stored in `combine1`. Both are built from the same shared state (`updateValue`, `updateDone`, `courseDone`, `result`, `courseValue`), passed in a different order. With names this generic, a reader has to look at the constructor type to tell which observer goes with which source. The numeric suffix also suggests the second is a copy of the first, which it isn't.

I'll rename them `updateObserver` and `courseObserver` so each name matches the LiveData it is registered on. This only changes local names. Constructor arguments, the `addSource` calls and the `Observer(...)` wrapping stay as they are. The variables are local, so nothing else needs editing. No new test is needed; existing behaviour of the combined result should be unchanged.